On the cover-changer screen, a swipe from the left edge is meant to close the screen. That gesture collides with the horizontally scrolling row of local covers. When the row has been scrolled away from its start, the user is trying to scroll back through covers and the screen should stay open. When the row sits at its start, the edge swipe should close the screen as before. Please make this behaviour reliable and cover it with a regression test.

The test file only adds a test, so my job is to pin down the edge-swipe behaviour of ChangerCoverActivity with respect to the local cover row. I need enough covers for the row to scroll, so I write five local files into the path from SdCardUtils.getHomeCoverLocalPath, numbered 101 to 105. Then I build the activity fresh so it picks them up. I reach the scrolling container as the parent of activity.localCoverView.row and scroll it to 200 horizontally. I probably need to check that the activity really implements this rule, or that this test drives that work, because other code stays untouched.

For the gesture I dispatch a raw MotionEvent pair straight to the activity: ACTION_DOWN at x 4, which is close to the left edge, then ACTION_UP at x 250 fifty milliseconds later, with almost no vertical drift. A small helper returns isFinishing() so I can run the same swipe twice. With the row scrolled, the swipe must not finish the activity. With the row scrolled back to 0 on the same instance, the swipe must finish it. Checking the negative case first matters, since finishing is permanent and the order keeps the assertions independent. I import assertFalse and MotionEvent for this.